The share test in PoiDetailActivityTest picks a dialog list item using the index expression `1 + 0`. That arithmetic is leftover noise and hides which row is meant. The index should read plainly as the row actually tapped, so the test is easier to understand and maintain.

In the share loop, the test clicks linearlayout_share and then taps the content_list ListView in the latest dialog. It taps at position `1 + 0`. The expression always evaluates to 1, so the extra `+ 0` changes nothing at runtime. It only makes a reader wonder whether an offset or a second index was meant. Next, the test waits for the dialog's message to match toast_share_succ on the first pass and toast_repeat_error on the second.

I'll replace the expression with the literal 1. Behaviour is identical: the same row is tapped and the same waitFor condition holds. I'm not adding a named constant, because the index is used in this one place and a literal next to the tap call is clear enough. No other file depends on this, and the existing assertions already check that tapping row 1 first shares and then reports a repeat error.